On an HK or US index's chart page, the 五日 (five-day) and 分钟 (minute) tabs are offered even though the loader for these indexes serves neither line, and tapping them throws. The chart should show only the tabs that actually work for HK and US indexes, while the other tabs keep drawing their minute or K-line charts.

At the moment ChartFragment's onCreateView inflates the line-type tabs and shows every tab for every instrument. For HK and US indexes the data comes from ChartDataLoader, and per the code comment I'm adding it has no five-day or minute lines, so a tap on those tabs fails. Rather than teach the loader to return empty data or catch the failure, I hide the two tabs. No user should reach a line that can't be served. The tab widget already exposes set5AVGVisiable and set5mVisiable, so the fix is small. I decide "HK or US index" from categoryInfo.type being 1 or 2 and QuotationTypeResolver.resolve(categoryInfo.id) returning QuotationType.INDEX. HK and US stocks, and other markets, still get their tabs.

This needs the QuotationType import. A test should open an HK index and a US index and check that tv_AVG2 and tv_5m are not shown. It should then tap each remaining tab (AVG, 1d, KP, DK, 1w, 1M) where a finger can reach it. For each tab it should check that the minute chart or the K-line of that type and index actually draws.